In the "my posts" list, switching tabs while a request is still in flight can leave the previous tab's results on screen, or let that late reply land in the new tab. Also, a tab with no results keeps showing the other tab's rows. After a switch, the list should show only the chosen tab's own content, including an empty list.

When a tab changes, MyPostListFragment sets its sort fields and calls refresh(). Its onMessageReceived treats any reply as belonging to the current tab. If a load-more or the other tab's request is still pending, the tab switch probably sends nothing of its own, because only one request runs at a time. A stale reply can then be applied to the wrong tab. A null or empty result leaves topics unchanged, so an empty replies tab still shows the posts tab's rows.

The base ShareTopicListFragment now records requestCode in onDataReceived and calls finishLoading() before refresh() on a switch. I am mirroring that here: call finishLoading() before refresh() so the switch sends its own request, and drop replies whose what differs from requestCode. I am not trying to cancel the request in flight, because dropping its late reply is simpler. On a refresh I clear topics first, so an empty page really empties the list. The existing rule that load-more with an empty page keeps the current rows stays the same. A test should check that a tab switch during a pending load-more shows the new tab's first page, and that the replies tab shows zero rows when there are no replies.